The epaper database's DAO, its entity and its type converters sit outside the database package, in unrelated packages. Bring these Room types into the database's own package and give the DAO accessor a clearer name. Together with its generated implementation, the database layer should then read as one coherent unit.

Right now EPaperDatabase imports Converters, CoverInfo and PaperBoyIssueDao from a package called paperboy. Its Room implementation, meanwhile, imports PaperBoyIssueDao and PaperBoyIssueDao_Impl from yet another package, yp. So the declared types and the generated implementation disagree about where the DAO lives, and the whole layer is split across packages with unclear names. I'm defining CoverInfo, Converters, PaperBoyIssueDao and PaperBoyIssueDao_Impl directly in sg.com.selsadex.platform.android.epaper.database. The explicit imports in the database class and its _Impl then become unnecessary. The table name, the column names and the @Entity mapping stay as they are, so the schema shouldn't change and no version bump should be needed.

I'm also renaming the accessor from paperBoyIssueDao() to getIssueDao(). That means the database _Impl's override, and every caller that obtains the DAO, has to change too. Those call sites still need checking across the project. The old paperboy and yp copies probably need deleting so no duplicate types remain. A test should confirm that getIssueDao() round-trips CoverInfo rows by pub, that the Date survives through Converters, and that deleteIssues clears only the matching publication.